The test harness spells out "the main menu is showing" as the same long condition in three places: twice in the device helper, once in the menu stage test. That condition covers the screen mode, the menu number, no open dialog, and the menu buttons being open. Keeping three copies in step is fragile. I want one shared check that tests can call by name.

Right now Device waits for the main menu in two places with the same inline lambda. One is after answering the sound question, with a 10000 ms limit. The other is after relaunching with restored statics, with 20000 ms. The lambda checks that ScreenCanvas.mode is MODE_MENU, game.numMenu is 0, game.myDialNew is false, and game.openMenu[5] is 4. MenuStageTest repeats the same expression after its tap. If the notion of "main menu ready" ever changes, for example another flag or a different openMenu index, each copy has to be edited, and a missed one would leave a test waiting on a different state.

I'll add a static package-visible predicate on Device and pass a method reference to idleUntil everywhere. The condition stays exactly as it is, so behaviour is unchanged, and each call site keeps its own timeout, and each Device call site keeps its AssertionError message. A named method reads better than a lambda and lets other tests reuse it. MenuStageTest has to switch to Device::mainMenuOpen. No new test is needed. The existing startup and menu-stage tests still pass or fail on the same state.